Several places that load a rounded, center-cropped image with Glide cast the result of `new RequestOptions().transform(...)` back to `RequestOptions` for no reason. The same kind of redundant cast clutters other code. This noise makes the code harder to read and should go, with behaviour left unchanged.

In `QuickActionBillSearchActivity`, when the icon name starts with "android://", the code builds a `RequestOptions` with a `CenterCrop` and a 5 dp `RoundedCorners` transform, then passes it to `UiHelper.buildGlideRequest`. The value from `transform(...)` is wrapped in an explicit `(RequestOptions)` cast. As far as I know, Glide's `transform` already returns the options' own type through its self-typed base class, so the cast adds nothing. Dropping it should still compile and change no runtime behaviour.

The same cast appears in `GoodsAddClickListener`, `BillShareCallback`, `QuickActionBloggerListener`, `QuickActionCalendarRoleListener` and `CardContentAdapter`, so I remove it there too to keep them consistent. `GoodsListActivity` has similar casts: `(SelectItemBean)` on the adapter's `getData()` elements and `(ArrayList<GoodsCategoryBean>)` on the category query result. I remove those only where the generic types already give those types; that needs a check in each place. A test needs nothing new beyond the build succeeding and the covers still showing rounded and cropped.